The home screen of the app has a navigation drawer, but the action bar gives no visible way to open it. A user who doesn't know to swipe in from the edge can't reach the Balance, Deposit, Transaction or Send screens. The action bar should show the usual drawer button: tapping it opens the drawer, tapping it again closes it. Screen readers should announce it properly.

ActionListActivity currently looks up the DrawerLayout and the NavigationView. It shows LessonOptionsFragment on first launch and swaps fragments when a drawer item is picked. Nothing connects the action bar to the drawer, so the drawer only opens by swiping. I'll build an ActionBarDrawerToggle from the activity, the drawer layout, and the navigation_drawer_open and navigation_drawer_close strings, then register it as a drawer listener so the icon follows the slide. Turning on setDisplayHomeAsUpEnabled puts the button in the action bar, and calling syncState draws it in its current state. Those two strings probably don't exist yet and need adding to the string resources, and the action bar itself still needs a check that supportActionBar isn't null. That's why I keep the safe call. I could handle android.R.id.home myself and call openDrawer, but the toggle already handles both open and close and animates the icon. So onOptionsItemSelected just hands off to drawerToggle and falls back to super.

The test should find the toggle by its content description, which is the "open" string, click it, and then let the looper run while frames are drawn. After that, isDrawerOpen(GravityCompat.START) should be true. The existing checks that switch between screens come after.